The trade detail screen formats two prices, the preliminary estimated recycle price and the final recycle price, through a local NumberFormat that is simply called `number`. The name does not say what it is for, and in the span-offset calls, where we measure the formatted price's length, it reads as if a numeric value were involved. Several screens in the app have the same problem with vague local names, so this is part of a broader readability cleanup. Please give these locals a meaningful name. Behaviour must stay exactly the same: the same text, the same spans and the same visibility changes.

In the estimated-price branch, taken when getEvaluatePrice() is non-zero, the code creates a NumberFormat from NumberFormat.getInstance() and turns grouping off. It then formats the price into "初步预估回收价：%s 元心上余额" and sets an EvaluationSpan from offset 8 to 8 plus the length of the formatted price. The final-price branch, taken when getSubmitPrice() is non-zero, does the same with "%s 元心上余额" and a FinalPSpan that starts at 0. Both branches call the local `number`. That name sounds like a value, not a formatter, so it hides the fact that the span end depends on the formatted string's length.

My plan is to rename `number` to `priceFormat` in both blocks. Each block has its own scope, so reusing one name in both causes no clash. I considered pulling the formatter into a shared field or helper, or formatting once into a String and reusing that for both the text and the span length. Either would also remove the repeated format call. But the task asks for a readability pass with identical behaviour, and the companion edits elsewhere are also pure renames apart from one inlined local array, so I'm keeping the structure as it is. Formatting twice gives the same string both times, so the span length still matches the text.

Nothing else in the method depends on the name, and the offset comments already describe the behaviour correctly, so they stay as written. The other screens in the same pass get the same treatment independently. Examples are generic callback parameters like arg0 and arg2, intent2, and dayBuilder for a can-use amount. Each of those is local and touches no interface beyond the parameter names of overridden methods, which Java lets me change freely.

A test should check that both TextViews still get the same text and span ranges. For an evaluate price of 1200, the EvaluationSpan should run from 8 to 12. For a submit price of 3500, the FinalPSpan should run from 0 to 4. Each view should become visible only when its price is non-zero. Because grouping stays disabled, large values must not gain separators that would shift the span end.